The activities screen wires its list clicks through adapter types and methods with unclear one- and two-letter names (b_2, a_2, a, b) under com.chad.library.a.a. This makes the code hard to read and ties it to names that do not match the readable public API of the quick-adapter library. The screen should use the library's normal BaseQuickAdapter click-listener API. Tapping an activity should still open its promotion page exactly as it does now.

Right now ActivitiesActivity implements b_2.a_2 and registers itself with adapter.a(this). Its a(b_2, View, int) callback calls adapter.b(position), casts the result to AdvertisingInfo and, when it is not null, logs the link URL and starts WebViewPromotionActivity with info.getLinkUrl(). These names say nothing about what they do. The plan is to move to the readable library API: the class implements BaseQuickAdapter.OnItemClickListener, registers with setOnItemClickListener, and overrides onItemClick, which reads the item with getItem. I could add a local shim that keeps the old names working, but that would keep the unclear names alive in two places. Since the library already exposes these names, I will call them directly. The rest of the method stays as it is, including the null check and the log call. I assume getItem returns null for a position it cannot resolve, so the check is still worth keeping, but I should confirm that.

ActivitiesListAdapter probably extends the library adapter, so its own base type has to move to the readable name as well. Every other screen on the old names has to move at the same time, or the build breaks: MyFollowActivity, InformationFragment, ParkingCouponFragment, MonthlyListNewFragment, the Kotlin SystemMessageActivity, and probably more. The class comment on MonthlyListNewFragment still says clicks are handled in a(...), so it needs a look. A test should check that tapping a row in this screen starts WebViewPromotionActivity with that row's link URL.